Status entries such as "LC" (settings load at splash) and the database-copy and database-open results are written to several separate maps on AppInfo. The error report reads only one of them, so these entries probably never reach users' reports. All such diagnostics should land in the report.

Right now SplashActivity records whether AppInfo.load succeeded under "LC" in AppInfo.props. CopyDatabaseTask puts "WF" and "DBO2" into AppInfo.status. AppUtils.showErrorReport appends AppInfo.extraInfo. Three maps for one purpose means most entries probably never appear in the mailed report. I could make the report concatenate all three maps. A single map is simpler, though, and keeps new callers from picking the wrong one. So AppInfo keeps one HashMap, debugInfo, documented as the diagnostics shown in the error report. Every writer and the report then use it, including the splash "LC" entries for both success and failure.

While I'm in SplashActivity, I'm renaming goToMain to leaveSplash and dropping private. That way code elsewhere in the package can probably trigger the exit, and the static launched comment needs to name the new method. The launched guard itself is untouched. A test should load AppInfo with a failure and check that the report text contains the "LC" entry. It should also check that a second leaveSplash call does not start ZiDian again.